Tapping an issue a second time while its download is still waiting for the server's first bytes starts a second download and a second purchase request. When the network drops mid-download, the download never counts as finished: the issue stays marked as busy and its progress bar stays on screen. Separately, the password handed to the PDF reader is sometimes wrong: when the reader's UUID contains non-ASCII characters, or when the hash begins with two or more zeros. Each issue should download once, a failed download should end cleanly, and the PDF password should always be correct.

Today checkForBusyDownload decides whether to restart a download only from the file on disk. It restarts a PDF when pdffileLastModified() is -1 or the file has not been written for over 5000 ms. Before the server sends anything, no file exists, so a second tap passes this check and starts a second task, which sends a second purchase POST. I will make the method return early when isBusyDownloading(p.getIdentifier()) is already true. The file-age rule then only covers resuming a task that has stopped. Adding a longer time window would not help, because the file does not exist at all until the first bytes arrive.

The dropped-network case is in DownloadTask. Its catch block sets success to false and error_code to 9, but isRunning stays true. A task that died this way still looks busy, and with the new early return it would block the issue from ever downloading again. So the catch block must also clear isRunning. In the same class, the return value of zip.Unzip is ignored and unzipDone always runs. Since Unzip returns -1 on failure, I will set success from it and set ErrorCodes.Unzipping_error when it fails, so a broken archive is not installed.

The hashing helper in KioskUtil has two faults. It passes toHash.length(), which counts characters, as the byte count, so a non-ASCII string is only partly hashed. It also pads only when the hex string is exactly 39 characters long, so a hash with two or more leading zeros comes out short. I will hash the whole byte array and pad in a loop until the string is 40 characters long.

For tests, the first one runs a small local server. It counts POSTs to /purchase, waits before sending a partial response, then resets the connection. Two quick taps should give exactly one purchase. Afterwards isBusyDownloading should be false, and once the screen settles the cell's progress bar should be GONE. The second test uses a UUID with an accented character. Its expected password has two leading zeros, so it pins down both hash faults at once.